Throughout the download and offline storage code, catch blocks and return paths still assign a shared constant char array, such as `Constants.chars`, `CHARS`, `TAG`, `KEY_CHARS` or `logBuffer`, to a local variable that nothing ever reads. Examples are `OfflineDatabase`'s insert methods, its JSON parsing, and the auto-resume lookups. These dead locals clutter the code, draw unused-variable warnings, and make the error handling harder to read. They should go, and every method must still return what it returns today and handle errors exactly as it does now.

In `OfflineDatabase`, several methods assign `char[] chars = Constants.chars` and never read the local. This happens just before `return false` and `return true` in `insert` and in the conflict-replace insert, and inside the catch blocks around `JSONObject` parsing, the `auto_resume` update, and the date parse in the position lookup. It also happens before the `query.close(); return null;` fallbacks. Reading a static field into an unused local has no effect on the result, so taking it out leaves the control flow the same. Each branch keeps its `Log.getStackTraceString`, its close of the cursor and its return value. I keep `Log.getStackTraceString(e)` even though its result is thrown away too. Whether to drop or use those calls is a separate question, and keeping them limits this change to the constant reads alone.

The same pattern appears under different field names in other classes: `BackgroundTask`, `QueryTask`, `DownloadInfo`, `MultiHolder`, `DownloadSpec`, `PlaybackTask`, `NetworkRequest2` and `MetaFetcher`. I clean all of them in one pass so the idiom goes away everywhere. Where a file's last use of `common.Constants` disappears, its import has to go as well, or the build will show unused-import warnings. Before dropping an import I check that the file has no other `Constants` reference. Some files, such as `DownloadInfo`, `DownloadSpec` and `PlaybackTask`, may still need the import for other uses, so I leave it there unless nothing else refers to it. I don't delete the constant fields themselves yet. Other code may still read them, and that needs a look across the whole project first.

No behaviour should change. A test should pin down that `insert` returns false when the insert result is -1 and true otherwise. It should check that malformed JSON still makes the poster parsing return null. It should also confirm that the position and session lookups return null, with the cursor closed, when there is no matching row.